In PostData, the owningSpaceTag getter spells out the fully qualified package paths of Spaces and FlexSpace inline. This makes a one-line getter hard to read and out of step with how the rest of the file refers to types. It should use short names, with no change in behaviour.

Right now owningSpaceTag looks up spaceId in Spaces.cached and falls back to a new FlexSpace(spaceId) when nothing is cached. Both classes are named with their full com.syrino.android.app.models.spaces paths, written right inside the expression. Nothing is wrong with the logic; the problem is only noise. The file already imports MNString, SpaceTag and Serializable at the top, so the fix that matches the file is to import Spaces and FlexSpace the same way and drop the paths from the getter. I am making the same kind of cleanup in Event, UserData and ConversationData, where EventData, SerializedName, UserData and Person are written out in full.

The getter must still evaluate on each access, keep the same lookup, and keep the same fallback. Before importing, I need to check that no other Spaces or FlexSpace is already imported or declared in this package, since that would clash. Because behaviour does not change, a compile plus the existing tests should be enough. If a test is wanted, it should confirm that owningSpaceTag returns the cached space when there is one, and otherwise a FlexSpace for spaceId.